Double-clicking the group label in the trim bar to rename the current group does the wrong thing. The first click of the double click already switches to the next group, so the caption dialog opens for the wrong group and the caption lands there. A double click should only open the caption dialog for the group that was current beforehand, and a single left click should still switch to the next group.

Right now mouseUp with button 1 calls switchToNext at once. A double click sends a MouseUp with count 1 before the MouseDoubleClick, so by the time mouseDoubleClick reads getCurrentGroup the switch has already happened. My fix is to put the single-click switch off with display.timerExec for getDoubleClickTime, and only when e.count is at most 1. mouseDoubleClick then cancels that pending runnable with timerExec(-1, ...). The runnable has to be a single field instance so the cancel can find it. I could instead guess from timestamps or undo the switch afterwards, but cancelling a deferred action is simpler and never flickers. The second MouseUp has count 2 and must not schedule another switch.

The GroupIT test helper click has to take a count. It has to fire MouseDoubleClick before MouseUp for count 2, then spin the display past the double-click time plus a margin so the deferred switch really runs. The existing single-click assertions still go through that helper, and now they wait. The rename test should pin the group with switchGroupById(1), send a first MouseUp, then the double click, and check that current() is still 1 and the caption was set on that group.